The withdrawal, deposit and OTP screens read and write their LiveData through unclear single-letter calls: d() to read, i() to set, e() to observe. That makes the address check, the travel-price check and the observers hard to follow and to review. The same code should use the standard LiveData accessors across the withdrawal view model extensions and their callers, with behaviour unchanged.

In the withdrawal view model extensions, checkAddress reads walletAddress and tagText through d(), and only reads tagText when tagRequired is true; otherwise it uses an empty string. It also reads selectedAddress.d() for the vaspId and falls back to "". checkTravelPrice returns early when selectedAddress.d() is null and fills the Vasp amount from addressText.d(). Those calls appear to be getValue, but the names make that hard to see. I plan to replace them with .value, and to move writers and observers to setValue and observe. That is clearer than adding wrapper helpers, because readers already know the standard API.

The change has to go everywhere these fields are touched, or the code will mix both styles. That covers the activity that sets selectedAddress, termsData and policyAgreed and observes errorText, the r40 click listener, CheckTravelPriceVaspCallback, the address view model, WalletAddressHandler and OtpActivity. The nullable handling has to stay exactly the same: orEmpty, the ?: "" fallback and the early return when no exchange is selected. A test should cover three things. checkAddress sends the trimmed address, and sends the tag only when it is required. checkTravelPrice does nothing when selectedAddress is unset. The amount is sent as entered.